Scale data events currently hand listeners the whole read buffer, which can hold stale bytes past the valid length reported in msg.arg1. Listeners should get exactly the bytes that were read. Otherwise weight readings can be parsed from leftover data.

In the MESSAGE_READ branch (case 2), the handler treats msg.arg1 as the count of valid bytes. It builds readMessage from that prefix and logs the hex of Arrays.copyOfRange(readBuf, 0, msg.arg1). It then puts a DataEvent on eventQueue with readBuf itself, so anything past arg1 reaches listeners too. The existing comment already admits this.

I'll pass Arrays.copyOfRange(readBuf, 0, msg.arg1) into the DataEvent and update the comment. Making a copy, instead of wrapping the buffer with an offset and length, keeps the DataEvent constructor unchanged. The copy is also probably safer if the reader reuses its buffer. Arrays is already used for logging here, so no import is needed. An arg1 of 0 gives an empty array. The same fix belongs in the other MPosController device classes so all of them behave the same way. A test should send a buffer with trailing junk and a smaller arg1, then check that the event data's length and contents match exactly.